The network tasks check for a successful response by comparing the status code against the bare number 200. This happens in UploadRequest and in several sibling task classes. The magic number makes the intent less obvious and invites inconsistency. The success check should read clearly, be uniform across every request class, and keep exactly its current behaviour.

In UploadRequest, execute stores the status code in w and takes the success path only when w equals 200. That path buffers the entity into a ByteArrayOutputStream and hands it to parser.parse along with params and requestUrl. The same literal comparison appears in MultipartPostTask, ApiRequest, HttpRequestTask, StringPostTask, UrlPostTask and PostTask. Each one is against the same Apache HttpClient response object. I'll use the library's HttpStatus.SC_OK constant instead of introducing a project-level constant. The library constant already names this value, and the code already depends on that library. It needs one import per file.

The condition stays an exact equality, so only 200 is success. Any other code still goes down the existing failure path, including another 2xx. ApiRequest's comment describes this as error 8, and the comment in HttpRequestTask says the same. I won't widen it to a 2xx range, because that would change behaviour. Some files not yet touched probably also compare against 200, and they still need a look. A test should confirm that 200 reaches the parser and that a code such as 201 or 404 still fails as before.